The guide-map tests press the back arrows on attraction pages programmatically, so they would still pass if something on screen covered an arrow and a real finger could not reach it. Nor does anything check that a visitor can write a comment on a spot from its 景点介绍 panel: that the comment is sent, a success toast appears, and after going back the panel lists it. I want the 西湖/雷峰塔 and 灵隐寺 journeys to press the back arrows the way a finger would, and the 灵隐寺 journey to cover posting a comment end to end.

Today both journeys press an attraction page's `btn_back` by handing it to `tap`. That helper probably invokes the click on the view object itself, so it never asks which view actually sits at that spot in the window. If an overlay, a sliding panel or a header sat above the arrow, the test would still "press" it while a real user could not. The 灵隐寺 journey has the same weakness where the 景点介绍 panel's arrow is supposed to slide the panel away without finishing the activity. I want these presses to go through hit-testing.

So I'll add a private `touch(View)` helper. It finds the view's position with `getLocationInWindow` and takes the centre from its width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that point to `view.getRootView().dispatchTouchEvent`, and idles the main looper. Whatever lies on top at that point receives the events, which is exactly the claim the test should make. I'm choosing this over asserting visibility or z-order flags because only a dispatched touch shows what a finger would hit. Before dispatching, I set butterknife's `DebouncingOnClickListener.enabled` back to true by reflection. An earlier click in the same journey may have cleared that flag, and if its reset is still queued, the touch could be swallowed as a double tap. That would make the test fail for reasons unrelated to layout.

I'll use `touch` for the back arrow on 雷峰塔's page, where the existing `isFinishing` assertion stays. I'll also use it on the 灵隐寺 spot panel, where the existing checks still apply: the activity is not finishing and `lvi_detial_comment` is no longer shown after a second of idling. Other taps in these journeys stay as they are, since they aren't about reachability.

The larger addition is writing a comment on 灵隐寺. Commenting needs a signed-in user, so the journey now starts with `AppTestSupport.logIn("u1", "spot-102", …)` carrying a userName of 游客. After the panel shows the seeded description, the test taps `go_spot`, checks the spot page is covered, and picks up the `MapDetailRecommondActivity` that opens. The comment box only appears once the spot's comments have loaded, so it waits for `submit` to be shown rather than acting at once. It then fills `comment_edit` with 晨钟暮鼓，古木参天, taps submit, and waits for a 评论成功 toast. Finally it goes back from the comments screen to the spot page and waits until the comment list under `lvi_detial_comment` contains the new text. That last wait checks the panel refreshes itself on return instead of showing a stale list.

A few edge cases matter here. Network-backed steps are all awaited with the existing ten-second `waitFor` pattern, never assumed. The fake server behind `logIn` and the comment endpoint probably needs to accept the post and return the new entry on the next fetch. That still needs a look, as does whether the flow still ends by opening 灵隐寺's own map with the 10201 marker. Those map assertions remain after the back arrow, so the journey must leave the spot page in the same state as before.

The test therefore pins down three things. Real touches on both back arrows reach them, closing 雷峰塔's page and only sliding away 灵隐寺's panel. A signed-in comment is sent and confirmed by a toast. After returning, the spot's panel lists the comment. I'll update the J08 comment to describe this longer journey.